Rift data files are hand-edited, and how they are read is not pinned down anywhere. A band's per-level boss override keyed "010" should apply to level 10. A tier color that isn't a six-digit #RRGGBB value, such as "#F55" or "-FF5555", should be refused. A boss color that names a formatting style like "bold" instead of a color should also be refused. I want tests that hold these rules so a later codec change can't quietly break them.

RiftCodecs exposes decodeBand and decodeDifficulty. Each takes an id and a JsonObject and returns a result that can be unwrapped with getOrThrow or checked with isError. The band result carries bosses(), and each entry has a name. This test class already covers RiftDifficulty labels by level, so it is the natural place to hold the file-format rules as well. I add a small json helper built on JsonParser so each case reads as a literal document.

For the per_level key, I build a band covering levels 9 and 10 with a base boss named "Warden" and an override keyed "010" named "Lord". I expect bosses to read "Warden" then "Lord". That shows the key is taken as the number 10 and lands on the second level, rather than being matched as the string "10" or dropped. For the boss color, "bold" is a formatting name, not a color, and it must fail to decode.

For tier colors I check two bad forms. "#F55" is the three-digit shorthand and should not be expanded. "-FF5555" probably slips through if the value is parsed as a signed hex number, so it guards against a loose parse. Both go into a single-tier difficulty document, and each failure message carries the color so a failing case is easy to spot. I assert only that decoding errors, not the error text, so the test does not depend on message wording. These cases should pass against the current codecs; if one fails, the codec needs a look before the test does.